The life-and-service promotion list screen still relies on the old `ScreenUtils` helper for dp-to-pixel conversions. It uses that helper for the top icon grid spacing, the fixed-height industry dropdown and the banner corner radius. Other screens, such as the used-car list, are moving to `ScreenUtils2`, and this screen should use the same screen-metrics helper so sizing stays consistent across the app. While touching the banner, its images should load through the CDN-aware rounded-image path instead of the plain rounded loader.

This activity converts dp to pixels through `ScreenUtils` in three places. It spaces the top icon grid with `dpToPx(19)` in a `GridManagerSpaceItemDecoration`. It sets the industry popup's fixed height with `dipToPixels(mContext, 300)`. It passes a 5dp corner radius when the banner callback `x0` loads each image through `GlideImageLoader.loadRounded`. The used-car list activity is switching its indicator sizes and banner radius over to `ScreenUtils2`, and the life-service publish screen already imports `ScreenUtils2`. That leaves this file as one of the holdouts on the old class.

The move itself is mechanical. I swap the import and point every call at `ScreenUtils2`, keeping the same dp values (19, 300, 5) and the same method names, `dpToPx` and `dipToPixels`. That assumes `ScreenUtils2` exposes both with matching signatures and semantics, and I still need to check that, especially `dipToPixels` taking a context. If it scales differently, the popup height would shift. I'm not wrapping or aliasing the old class, because other screens are already calling `ScreenUtils2` directly. For the banner I'm changing the loader to `loadRoundedUrlCdn`, keeping the same context, model, `default_map_image` placeholder, target view and radius. I'll confirm that method exists on `GlideImageLoader` with that parameter order and handles a null `model`, since the callback marks it `@Nullable`.

Nothing else in this file should change. Other files still importing `ScreenUtils` will need the same treatment, and I should check whether anything still depends on the old class before anyone removes it. A check here should confirm the grid spacing, the 300dp popup height and the 5dp banner corners render the same as before. It should also confirm that banner images load from the CDN URL, with the placeholder shown for null or failed loads.